The Sahih Muslim screen does not build against the public support-library and AdMob APIs the other book screens use. It extends a class and calls methods under short, unclear names (`c`, `ay`, `g().a(...)`, `MobileAds.a`) that those APIs do not provide. It also still feeds playlist progress by song id, while the player and adapter now work with the song itself. The screen should compile and behave like the Sahih Bukhari and Ibn Al-Qayyim screens: up arrow in the action bar, ads initialised, playlist rows showing progress without flicker.

Right now `SahihMuslim` extends `c` and casts the list's item animator to `ay`. It sets up the action bar through `g().a(true)` and `g().b(true)` and starts ads with `MobileAds.a`. None of these names mean anything against the public APIs the rest of the app compiles against. `SahihBukhari` and `IbnAlQayyim` already extend `AppCompatActivity` and, along with this work, move to the readable calls, so this screen is the odd one out. The progress path is also stale. `updateProgress` passes `playbackStatus.getSongId()` to the adapter, while the playback layer now hands over the `Song` object itself. The row is probably looked up by that object now.

From the call sites I can read what each short name stands for. The activity base is `AppCompatActivity`. The two action-bar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`, which gives the up arrow whose clicks reach `onOptionsItemSelected` as the home item. The ads call is `MobileAds.initialize`. The animator cast is to `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`, so a row redrawn on every progress tick does not cross-fade. Progress should pass `getSong()`.

I could instead call `recyclerView.setItemAnimator(null)` and skip the cast entirely. But that also kills insert and remove animations, and the other screens keep the default animator and turn off only change animations, so I match them. The cast still assumes the default animator stays in place; if someone swaps in a non-`SimpleItemAnimator` it throws, and that assumption is the same as before. `getSupportActionBar()` can return null under a theme with no action bar. The calls are unguarded both before and after, so the manifest theme for this activity still needs a look. The progress formula keeps its documented behaviour: NaN when duration and position are both 0, infinity when duration is 0 and position is above 0. I leave that alone. The fix only changes which key reaches the adapter.

Other things need checking too. The listener overrides here have to use the same `onSong...`, `onItemError` and `onPlayerException` names the sibling screens now implement, or the class will not satisfy `PlayerListener`. The adapter's `updateProgress` has to accept a `Song`. The banner request in this file already calls `.build()` on `AdRequest.Builder`, the call that `SahihBukhari` moves to from `.a()`.

A test should run each of the three book screens through the same checks. After creation the action bar shows the home-as-up option. The item animator has change animations turned off. A progress status for a song updates that song's row. Item errors and player exceptions raise a toast. The home item and back path leave the screen. Running it on this screen guards against it drifting apart from the others again.